Two behaviours in the mod go beyond what is wanted and should be trimmed. The empty Parri bush's regrowth is also reachable through a standalone procedure fed a loose map of coordinates and world. The Paridise Islands portal sends anyone stepping into it inside that dimension back to the overworld. Bush regrowth should happen only through the block's own random tick, and the portal should always lead into its dimension.

Right now the empty Parri bush regrows in two ways. One is the block's random tick, which the plant test already checks by ticking and then asserting FruitBushBlock is in place. The other is EmptyParriBushUpdateTickProcedure.executeProcedure, which takes a Map of "x", "y", "z" doubles and an optional "world". It does nothing when "world" is missing and otherwise sets the fruit bush at the rounded position. That second route repeats the tick behaviour through a loosely typed entry point that nothing needs. I am retiring it and keeping the random tick as the single path. So the test that drives the procedure with double coordinates and a missing world goes. With it go the HashMap and procedure imports. Map is still imported, and I should check whether anything else in the test still uses it.

The portal's func_196262_a picks the overworld when the current world already equals the portal's dimension. I am changing it to always resolve the configured dimension, while still skipping teleport when the server has no such world. The portal block's Javadoc drops "or from it back to the overworld". The DimensionsTest keeps only the blocked-face igniter check: the face stays stone and the stack takes no damage. The return-trip assertions go, and the test name no longer claims a portal inside the dimension leads back.